Sharing to QZone does nothing: the QZone app never opens. Sharing to a QQ friend works, but cancelling it gives the user no feedback, while cancelling a QZone share does. Both QQ share paths should work and respond the same way.

In sendQZone a new Thread is built around a Runnable whose run method calls mTencent.shareToQzone with the bundle and the shared listener. The thread is never started, so the QZone share silently does nothing. The fix is to call start() on it. I keep the background thread instead of running inline, since the code was clearly meant to share off the calling thread. Separately, the shared IUiListener's onCancel only shows its feedback when the activity WeakReference is set. Until now only sendQZone assigns that field, so cancelling a QQ friend share shows nothing. sendQQFriend should also store new WeakReference<Activity>(activity), and the listener comment should be updated to match.

Keeping a weak reference avoids holding the activity past its life. The existing null checks on both the reference and get() still cover a destroyed activity. Because the listener is shared, the field holds whichever share ran last. That is fine, since only one share dialog is active at a time. Tests should check two things. First, a QZone share actually reaches the app, polling briefly because the call now runs on a started thread. Second, cancelling a QQ friend share produces the same cancel feedback as QZone.